The scan view's "stopCamera" call does not actually release the camera: it stops and immediately reopens it, so the preview keeps running. Callers who stop the camera expect it to be freed until they explicitly call "startCamera" again, and tests should confirm that.

Today HmsScanView handles "stopCamera" by calling hwScanView.stopCamera() and then hwScanView.startCamera() right away. Because of that, the camera is reopened before the reply goes back, and the caller has no way to release it. The fix is to stop without restarting and leave reopening to the existing "startCamera" case. The scan flow already sends startCamera after stopCamera, so no restart is lost. While I'm in the class, I'm also keeping the method channel in a field. Then dispose() can clear its handler before onDestroy runs, so later calls don't reach a torn-down view.

In ViewTest, the scan-after-detection test currently asserts the whole call sequence at once. I'm splitting that check. First I assert startSpot, stopSpot, offScan and stopCamera. Next I assert that QRCodeView's mCamera is null at that point. Only then do I assert startCamera and startSpot, and fetch the new camera for the second preview frame. That null check pins down that stopCamera really releases the camera. This needs assertNull imported.